When a guest looks up an order twice in quick succession, the result of the first request can end up on the second lookup's LiveData. The screen then shows the wrong order, or an error state meant for a different request. Each guest lookup should only ever deliver its own result, whether that is the order or the null that marks a failure, to the LiveData it returned.

getGuestOrderItem already creates a fresh MutableLiveData per call and assigns it to the field ordersListMutableLiveData, then returns it. The response and error callbacks run later, and they read that same field at that point. If another lookup starts before the first response arrives, the field already points to the newer LiveData. The older request's setValue, whether it carries the order or the null for a false status or onError, then lands on the newer lookup's observer. The older LiveData never gets anything.

I'll capture the new LiveData in a final local and have the callbacks write to that local. The field assignment can probably stay, since other code in the view model may still read ordersListMutableLiveData; that needs a look. I'm not tying the field to the request some other way, because a local captured by the callbacks is the smallest fix. A test should start two lookups, complete them out of order, and check that each returned LiveData gets only its own result, including null on a false status and on an error.